The periodic contact-sync job does not report a real outcome. When the user is not logged in, READ_CONTACTS is not granted, or the run is not periodic, the job returns nothing at all. When it does sync, it returns before the server has answered, so success or failure is never passed back to the scheduler, and errors are silently swallowed. The job should end every run with a definite result that reflects the sync outcome. It should also encrypt contacts with the same AES key and IV the other screens use, so they can read them.

Right now `onRunJob` returns the `result` field, which is never set before it is read, so it is null on a fresh job. It is only assigned inside the Retrofit callbacks, and those are attached with `call.enqueue`, so they run after `onRunJob` has already returned. The scheduler therefore probably gets null on every run, or whatever an earlier run left behind. On top of that, the outer `catch (Exception e)` is empty, so any failure in the sync disappears. Separately, the job builds its `AESHelper` from placeholder strings. Other screens, such as the one that decrypts a caller's name from the synced contacts, are moving to one shared key and IV, so the job has to match them.

I'll give `result` a default of `Result.SUCCESS`. A run with nothing to do has simply finished. Since the job body already runs off the main thread, I can block on `call.execute()` instead of `enqueue`. I keep the existing callback object and call its `onResponse` with the executed response, or its `onFailure` when `execute` throws `IOException`. That way the body of the response handling stays unchanged, and the result is set before the return. Waiting on `enqueue` with a latch would also work, but it adds thread coordination for no gain. Any other exception reaching the outer catch now sets `Result.FAILURE`.

Tests should cover three cases. A run without login or permission returns SUCCESS, never null. A server answer sets the result that `onResponse` decides on. An `IOException` or a thrown runtime error yields FAILURE. The key and IV strings also need checking: they must be identical to those used by `AddNewMemberActivity`, `SelectMemberGroupActivity` and the call screen.